The print tests press buttons by calling performClick directly. That path fires the listener even when the button sits below the fold of a scrolling screen, where no user could reach it without scrolling. The account, payment choice, credit card and address tests can therefore pass while a button is actually out of reach. Each test should scroll to the button first, the way a user would, and then tap it where it appears on screen.

Right now the tests fire button listeners with performClick on the views from findViewById: change payment, delete payment, add payment method, add coupon, and save and delete on the address form. That call does not check whether the view is on screen at all. PrintAccountTest already has Screens.tap and an inside check for panels, so tapping at the view's on-screen position is available. Tapping a button that is scrolled out of view would miss it, though. I need a step that brings the button into view first.

I'll add a static helper in PrintAccountTest. It calls requestRectangleOnScreen with a Rect covering the button's own bounds, with immediate set to true. It then idles the main looper through ShadowLooper so the scroll settles, and only then calls Screens.tap. Keeping it public and static lets PrintCreditCardTest, PrintPaymentChoiceTest and PrintAddressTest reuse it, by static import or by qualified call, without copying it. Dialog buttons and list item clicks can stay as performClick, since dialogs are not scrolling layouts. What a test should pin down is that each flow still starts the expected next activity or dialog when the button is reached by scrolling and tapping. If a layout ever leaves a button unreachable, that flow should now fail instead of passing.